The exhibit editor fragment no longer matches its view interface, EditorView, or the editor presenter's API. Both now use different method names. Several of the fragment's overrides no longer override anything, and `getHostActivity` no longer exists in the interface. Some presenter calls point at methods that have been renamed. The fragment should implement EditorView as it is now and call the presenter by its current names.

Adding a sticker should also clear the slot selection, not redraw the whole template, so a slot and a sticker are never both active. This matters because the fragment must build and behave correctly with the rest of the editor.

ExhibitFragment implements EditorView through `hideLoading`, `showLoading`, `onBackPressed` and an overridden `getHostActivity`. It forwards `SecondBasePage` events to `presenter.onDataStart()`. Its sticker callback calls `presenter.redrawTemplate()` from `onStickerAdded`. The interface and presenter have moved to other names, so these overrides and calls no longer line up. I rename the fragment's methods to what EditorView now declares:
- `hideLoading` becomes `clearState`.
- `showLoading` becomes `refreshStickers`.
- `onBackPressed` becomes `isFullScreen`.

`getHostActivity` stays as a plain public method that still calls `requireActivity()`, but it loses `@Override` because the interface no longer declares it.

I rename rather than add forwarding methods. Keeping the old names next to the new ones would leave two entry points for the same overlay logic. The method bodies stay the same:
- `clearState` still sets the overlay INVISIBLE.
- `refreshStickers` still makes it VISIBLE and hides the progress text with GONE.
- `isFullScreen` still returns `presenter.handleBackPressed()`.

Whoever calls `isFullScreen` should still get a look, to check it expects that value. The `showProgress` Javadoc names the old method, so it must now refer to `refreshStickers`.

`onDataStartEvent` now calls `presenter.clearTemplate()`. `onStickerAdded` changes behaviour: it calls `presenter.clearSelection()` instead of redrawing the template, and its comment has to say so. The other sticker callbacks in that listener probably still need checking against the presenter's current names.

Tests should cover three things:
- Adding a sticker leaves no slot selected, and no full redraw is needed.
- A `SecondBasePage` event clears the template.
- `getHostActivity` throws `IllegalStateException` when the fragment is detached.